In BurstPreviewFacade, the BurstLifecycle dependency is named recordingController, both as the field and as the constructor parameter. The name suggests a recording controller, while the object only receives the burst's start and finish notifications. The name should say it is the burst lifecycle, so readers stop confusing it with uiController or with actual recording logic. Behaviour must stay exactly the same.

Right now the facade holds a BurstLifecycle under the name recordingController. The constructor stores it, the burst start path calls onStart on it just before uiController.onBurstStarting, and releaseControllers calls onFinish on it on the main thread before uiController.onBurstStopped. The type already says what the object is. The "recording" name is left over wording that makes it look like a second controller alongside uiController. I'll name the field and the constructor parameter lifecycle to match the type. I'm not renaming the type or touching the interface, because the confusing part is only the identifier.

This is a purely local rename. The field is private, and a Java parameter name doesn't affect callers, so nothing else should need editing. I'll still search this class for any other use of recordingController, such as a comment or log string, so none is left stale. The call order stays the same: onStart before onBurstStarting, and onFinish before onBurstStopped. There is no new behaviour to test. The existing tests, if any, should pass untouched, and it would be worth having a test that pins that call order.